The Robolectric test classes each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. One grabs the next opened speech recognizer. One builds a recognition-results bundle from a string. CallScreeningTest, AssistantSessionTest and TestCallTest duplicate some or all of these, with small drift between them: one copy's timeout message includes session state, the others just say "timed out". Fixes and tweaks have to be made in several places. These should live once, beside the existing shared test utilities, so every test waits and feeds speech the same way.

Today CallScreeningTest defines three private helpers at the bottom of the class. `until` loops for at most 20 seconds of wall-clock time. Each pass, it checks the condition, advances the main looper by 100 ms with `idleFor`, and sleeps 5 ms. `nextMic` waits until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null, idles the looper once more, returns that recognizer's shadow, and resets the static. `heard` wraps a string in a Bundle under `RESULTS_RECOGNITION`. AssistantSessionTest has near-identical copies of all three. TestCallTest has its own `heard`. That is the duplication I want gone.

The shared test utilities file in `me.mona.assistant` already holds cross-test helpers like `storedUser` and `ComposeTestRule.waitForText`. It is the natural home for these three as top-level functions, so I'll move them there.

I'll call the wait `idleUntil` rather than keep `until`. As a top-level function a bare `until` reads oddly and says nothing about driving the looper, while `idleUntil` signals that the main looper is advanced on its clock. `nextMic` and `heard` keep their names, so their call sites stay unchanged.

One behavioural difference needs a decision. AssistantSessionTest's copy put `session.state.value` into its timeout message, which is handy when debugging a stuck session. A top-level helper can't see a session. I could add a message parameter, but I'll keep the shared version plain with "timed out" for now. If that diagnostic turns out to be missed, a lambda for the message is an easy later addition.

Edge cases stay as they are. The 20 s bound is wall time, while the steps advance the looper's own clock in 100 ms increments, so a background coroutine doing real I/O still gets real time to finish. `nextMic` resets the static latest recognizer after taking it, so consecutive calls each wait for a fresh listen. That keeps CallScreeningTest's `repeat(2) { nextMic()... }` and AssistantSessionTest's back-to-back mics working.

In this file, every `until` becomes `idleUntil`: in `screen`, after notifications appear, after vibration, and when waiting for the service to stop itself. The private helpers go. The imports of `Bundle`, `Looper`, `Duration` and `ShadowSpeechRecognizer` become unused and should be removed. The shared file gains imports for `Bundle`, `Looper`, `SpeechRecognizer`, `Duration`, `shadowOf` and `ShadowSpeechRecognizer`. AssistantSessionTest drops its copies and renames its calls. It probably still uses `Looper` and `shadowOf` elsewhere, so those imports need a check before I remove anything; its `Bundle` import goes. TestCallTest just loses its private `heard` and its `Bundle` import. Its own Compose-based mic helper stays, since it waits for "Listening" in the UI rather than on the looper.

There is no new behaviour to test here. The existing tests are the check: the call-screening flows, the session silence/error paths, and the test-call flow should all pass unchanged after the move. Their passing confirms the shared helpers behave like the private ones did.